Activity-result handling across the app compares result codes against a bare -1 and depends on comments to say this means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named Android constant so the intent is clear without a comment.

In PaySlipResultHandler, the default branch casts the object to ActivityResult. It acts only when getResultCode() equals -1 and getData() is non-null, and a comment explains that -1 is Activity.RESULT_OK. The magic number is the whole issue. Behaviour is fine, because RESULT_OK is -1, so switching to Activity.RESULT_OK changes nothing at runtime. The comparison then documents itself, and the comment can drop its explanation of the number and keep only the note that cancelled or dataless results are ignored. This needs an android.app.Activity import.

I could add a local constant, but the platform already has one, and using it keeps every call site consistent. The same -1 pattern shows up in the other result callbacks, in the permission contract's parseResult, in an onActivityResult override, and in a setResult(-1, ...) call. I will change them all together and probably grep for any other bare -1 result-code uses. Null-data handling stays as it is. A test only needs to confirm that RESULT_OK with data is still processed and that a cancelled result is still ignored.